The helper that loads a remote image into an ImageView does not work with the libraries the app actually uses. It goes through caching, options, header-URL and transition types that are not part of Glide, and it calls the progress spinner and the request manager through short methods whose meaning is unclear. Remote images need to load again as they did: the login cookie is sent, the URL is trimmed, the result is cached on disk, a spinner shows while loading, the optional placeholder is used on error, and the image fades in.

Today, for a non-empty URL, the method builds a CircularProgressDrawable and calls l(5.0F) and f(30.0F) on it. It colours the spinner from Attrs.loadingIndicatorColor and reads the cookie for the URL from CookieManager, using an empty string when there is none. It wraps the trimmed URL and a Cookie header in HeaderUrl and RequestHeaders. It builds ImageOptions with CacheStrategies.REMOTE_IMAGES and the spinner as placeholder, then calls Glide.with(...).x(options), loads the URL and applies FadeTransitions.crossFade(). A null or empty URL skips all of this and shows the placeholder resource directly, if there is one.

The trouble is that the imports from caching, imageoptions, imageurl and transitions, and the methods l, f and x, do not match what Glide and androidx expose. The values passed are clear enough to map onto the real API. 5.0F is a stroke width and 30.0F is a centre radius, so these become setStrokeWidth and setCenterRadius. The header wrapper becomes LazyHeaders.Builder with addHeader("Cookie", ...) feeding a GlideUrl. The options become RequestOptions with diskCacheStrategy and placeholder. The crossfade becomes DrawableTransitionOptions.withCrossFade(). For the remote-images cache setting I use DiskCacheStrategy.ALL, which is probably what it stood for. For x I use applyDefaultRequestOptions on the request manager, since it takes the options object before load.

I could write thin adapters that keep the old names and delegate to Glide, but that adds a layer with no behaviour of its own. Calling Glide directly keeps this method readable and removes dead imports. The casts through BaseRequestOptions and RequestOptions stay in the same shape as before so the flow of the method does not change.

The edge cases stay where they are. A null cookie still becomes an empty header rather than a missing one. The URL is still trimmed before the request, because leading or trailing whitespace would break it. The empty-URL branch still goes through setImageResource without starting Glide. The spinner colour still uses mask 2, so the fallback is opaque black. Other code in the project probably used the same wrapper types and still needs a look, for example an avatar view that calls setImageUrl and setErrorRes and likely lands here.

A test should pin down that a non-empty URL with whitespace is requested trimmed. It should check that the Cookie header carries the CookieManager value, or an empty string when there is none. It should check that an empty or null URL with a placeholder sets that resource without touching Glide, and that a null URL with no placeholder leaves the view alone. A Robolectric check that a screen using this helper starts without crashing would also guard the wiring.